When feedback is submitted from the suggestion screen, the success or failure result is handed to the receiving class on whatever thread the network reply arrives on. That receiver may be an activity or fragment that touches views. The result should be delivered on the main thread so UI updates from it work reliably.

Right now SuggestionActivity calls ApiUtils.feedBack and, in the onSuccess and onFailure callbacks, calls report(true) or report(false) directly. report builds the receiver by name from the "clzName" intent extra and passes it the outcome. The callbacks probably run on a network thread, so the receiver runs off the main thread. A fragment such as NewMyFragment implements SuggestionInterface and may show a toast or update views, which needs the UI thread. The fix is to wrap both report calls in runOnUiThread. The activity is the natural place to hop threads. Changing ApiUtils would affect every caller, and putting thread checks in each receiver would spread the fix thin. The case where the class is missing, cannot be made, or lacks the interface still does nothing.

I will update report's doc comment to say it runs on the main thread and that the receiver may be an activity or fragment. A Robolectric test should submit feedback against the test backend and idle the main looper until the reply comes in. It should then check that the receiver's effect, such as a toast, appears. It should cover both the success and the failure path.